TableFragment opens several dialogs and bottom sheets: the full-table number picker, the table bottom sheet, the payment success dialog and the table detail sheet. The calls that show them use unclear names, so a reader can't tell which fragment manager hosts them or how they are shown. We want every one of these to be shown plainly on this fragment's own child fragment manager, with readable calls. That makes their ownership obvious and keeps them tied to the table screen, matching the other screens being updated alongside.

Today each event handler in TableFragment builds a dialog through its companion factory and then calls Z2 with o0() and a null tag. OnFullRestaurantTableEvent, OnTableBottomSheetEvent, OnPaymentSuccessEvent and OnTableSelectedEvent all follow this pattern. The names Z2 and o0 are unclear, so the code doesn't say which manager the dialog lands in. I want each call to read as show with getChildFragmentManager() and a null tag. Then it is explicit that TableFragment owns these dialogs. The neighbouring fragments are getting the same treatment: MobileOrderFragment, ServeOrderFragment, and BillFragment with its view lifecycle owner. Doing it the same way here keeps the screens consistent.

I'm keeping the null tag and the existing factory calls as they are, so only the hosting call changes. For TableDetailFragment2, TableFragment itself is passed as the listener. Hosting the sheet in the child manager fits that, because its actions come back to the TableActionListener methods on this fragment. I still need to check whether o0() already referred to the child manager. If it didn't, the dialogs now probably follow this fragment's lifecycle rather than the activity's. That affects what happens on rotation and back navigation, and it affects any code that looks dialogs up by manager.

A test should open the table screen and fire each of the four events. It should then assert that the matching dialog is found in TableFragment's childFragmentManager. For the detail sheet, it should also check that its actions still reach the listener methods. Other screens that still show dialogs through the old call need a look too.